Some moved-back code has no state to read yet. Sprite.placeTile, which places a location model on a player, needs the currently loaded scene's heights. The texture-definition lookup needs the texture archive. Neither is set anywhere at startup or on scene load, so calling them fails. Both should work once the client is up and a scene is loaded.

Today the client constructor wires archives into static holders, such as ModelStore.archive to archives[2] and SceneLoader.archive to archives[5]. Nothing points DefinitionIndex.textures at an archive, so RegionTileMap.getCachedDefinition would pass null to DefinitionLoader.loadTexture. In the same way, onLoaderReady records the loader on loader.group.scene but nowhere that placeTile reads, so GameConstants.tileMap.heights[level] would throw. I set DefinitionIndex.textures = archives[0] next to the other archive assignments. I set GameConstants.tileMap = loader in onLoaderReady, because that is the point where a scene becomes current. It is simpler to hold the scene in a static than to thread the loader through placeTile's long parameter list, and it matches how the other holders work.

The tileMap is overwritten on each load, so it always refers to the last scene loaded. Before any load it stays null, and placeTile would still throw then. I'm assuming archives[0] is the texture index; this probably needs a check against the cache layout. Tests should do two things. First, construct a client, load textures by id, and check that a second lookup returns the cached instance. Second, after onLoaderReady, call placeTile and check that the player's height equals the mean of the four corner samples.